The sticker item model has a field named thumbRes that actually holds the cell's position on the page (0, 1, 2 and so on), not a resource id. Readers have to rely on a comment to avoid treating it as a drawable. The name should say what the field holds.

Today, when StickerPagerAdapter builds the items for a page, it loops over the placeholder resource ids and gives each PackageContentBean a thumbRes from a counter that starts at 0 and counts up. Next to iconRes and placeholderRes, which really are resource ids, the name thumbRes invites someone to pass it to Resources or to an image loader. That is why a comment is needed to warn against it. I'll rename the field in PackageContentBean to cellIndex, rename the local counter to match, and trim the comment so it no longer has to say what the value is not. I'm renaming rather than adding a second field, because that would leave the misleading one in place.

The values assigned stay the same: a count from 0 in placeholder order. Every other reader of thumbRes still needs a look and an update, probably the bind code that passes values to ImageLoader. A test should check that the items on a page get cellIndex values 0 through n−1 in placeholder order.